The card activation screen no longer builds against the current libraries. Its birthday picker and its "card cannot be activated in the app" dialog are called through unclear single-letter classes and methods instead of the picker and iOS-style dialog libraries' real APIs. Its click, phone, toast and view helpers are imported from a package the project no longer uses. The screen should compile and behave exactly as before. Tests in the same package also need read access to its input views, status flags and package info so activation can be checked without reflection.

Right now the activity builds its birthday picker through `b.a`, with an anonymous `b.b` listener whose callback is `a(Date, View)`. It configures the picker through a run of overloaded `a(...)` and `b(...)` calls and opens it with `k()`. The PETMR-B/PETMR-C warning dialog is just as unclear: `a`, then `a()`, `a(false)`, `b("提示")`, `a("此卡无法在app激活")`, and finally `c()`. The helpers `ClickUtils`, `PhoneUtils`, `ToastUtils` and `ViewUtils` come from `app.module.core.util.common`. The sibling bank and reminder screens now take these helpers from `app.ui.util` (click, toast, view) and `app.core.mvp.utils.common` (phone), and they use `com.bigkoo.pickerview.TimePickerView`. So this file is the odd one out, and its unclear names no longer resolve.

The fix is to call the libraries by their real names, matching what the bank screens already do. For the picker the call order maps across directly: `setType` takes the year/month/day mask, then `setCancelText("取消")`, `setSubmitText("确定")`, `isCyclic(false)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `setLabel("年","月","日","","","")`, `isCenterLabel(false)`, `build()`, and `show()` in the click handler. The one place I have to be careful is the two `b(...)` overloads and the seven `a(...)` overloads, and I am reading them by argument type. A string `b` is the submit text, a boolean `b` is cyclic, and a boolean `a` is the center label. The dialog maps to `IOSDialog` the same way: `builder()`, `setCancelable(false)`, `setTitle`, `setMsg`, then `setPositiveButton` and `setNegativeButton` with the same listeners, and `show()`. I am not adding a wrapper or an abstraction here. The other activities call the library directly, and one consistent style is easier to keep up.

Behaviour has to stay the same. The listener still stores the birthday as Unix seconds in a string. The range stays from the fixed start date to today, and the picker still opens on today. The fast-click guard still stands in front of `show()`. In the dialog, the positive button still launches the mini program at `pages_my/zoom/firstactiva/firstactiva` and then finishes, and the negative button only finishes. For the mini program type, the constant the WeChat SDK exposes is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, and the current spelling likely does not resolve. I want to confirm that against the SDK jar before relying on it.

For tests, I would rather not open every field up. Instead I will add package-private static accessors at the bottom of the class for the edit texts, radio buttons, the birthday view, the exchange label and the saler layout. They also cover the `phone` and `phoneNumber` strings and the `cardVlid`, `salerMatched` and `salerLoaded` flags. That keeps the fields private, and the accessors are only visible inside the package. `packageInfo` is the exception. I am making it public because other code probably reads its `versionName` as well, the way the bank screens do. That still needs a look across callers.

Other files have to move in step: the bank and reminder activities are switching to the same imports, and the reminder screen also switches to `ReminderPresenter`. I still need to check that the pickerview and iOS-dialog dependencies are declared in the build, and that no other file still imports `app.module.core.util.common`.

A test should open the activity and pick a date. It should assert that the birthday string equals the selected time divided by 1000. It should also check that the picker's range runs up to today. For the dialog, a test should feed a PETMR-B card response and assert that the dialog shows with the title "提示" and that cancel finishes the activity. Each accessor should also be checked against the view it is meant to return, so that none of them is mislabelled.